When the AdMob wrapper's constructor fails partway through reading the config, some ad pools stay null. After that, asking for native ad status or showing a native-to-full ad throws. Reloading the config also silently fails to rebuild the pools. The app should treat those pools as empty, and a later config reload should recover native and video ads.

Right now getNativeAdStatus and showNative2FullAd iterate mNativeAds directly, so a null pool throws. resetId assumes every old pool is non-null, and its own comments say so. If mFullAds is null, iterating it throws before anything is replaced. A null mVideoAd throws after the native-full pool is swapped in. That skips the video ids and all three position counts. The catch block swallows the exception with no log, so a reload just quietly does nothing useful. I'll treat a null old pool as an empty list to reuse from, and create mVideoAd inside resetId when it is null, the same way the constructor does. Then a reload fully rebuilds everything. I'll also log the exception in the catch so later failures are visible. The two public readers get early null guards rather than relying on reset having run.

The test should null the native, native-full and video pools on a started helper. It should then check that the status list comes back empty and that showNative2FullAd starts no activity. After writing a config with one native id and one video id and calling reloadConfig, both native and video should report loaded.